The layout code in ErrorPage builds its LayoutParams with bare -1 and -2 for width and height. These numbers are hard to read and easy to mix up. The layouts should name their sizing intent directly, with no change in how anything looks.

In ErrorPage, the image is built with new LayoutParams(-2, -2). The message TextView gets new LayoutParams(-1, -2). A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The nearby comments about negative margins are already subtle, so adding unexplained magic numbers makes the layout harder to follow. I'll swap in the framework constants LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Their values are the same, so measurement is unchanged and the gravity and the -80dp and -40dp top margins stay exactly as they are.

I'm using the framework constants rather than introducing local ones, because they are what Android code already understands. The same cleanup applies in CustomDialog, ExtensibleView, RequestListHolder and FeeActivity. It also covers RegFinishActivity's resultCode check, which should use RESULT_OK. Comments that only explained the raw numbers can be dropped there. No behavioural test is needed beyond confirming the error page renders identically.